The bitmap helper methods use throwaway local names like b1 and o2 that say nothing about what they hold. This makes the scale-down loop and the URI decode path harder to read and review. Clearer names are wanted, with no change in behaviour.

Two spots are unclear. In the compress loop, b1 holds the result of scaleBitmap(b, rate, rate). The loop recycles b and takes the new bitmap, repeating while bitmapToBytes(b).length is above targetByteCount. In the URI decoder, o2 is the BitmapFactory.Options carrying inSampleSize, inDither and ARGB_8888 for the second openInputStream pass. I plan to rename them to scaled and decodeOptions. The names then state their roles, and the earlier options object in the decoder stays distinct from the one used for the real decode. The same cleanup is probably going on in other classes too, such as segment in place of sgt and recentList in place of list2.

This is a pure rename, so no other logic should move. I need to confirm neither new name clashes with an existing local or field in those methods, and that every use of the old names is updated so it still compiles. The null check after scaling tests b rather than the new bitmap. That deserves its own look, and I keep it out of this change. Existing tests around compression and decoding should pass untouched, because output sizes and the decode config stay the same.